AppFrame still offers a static refreshAll that walks a snapshot of the registered Refreshable parts and calls refresh on each one. Its class comment also promises that those parts are refreshed together with the application. That broadcast should no longer exist. AppFrame should only be the place where parts outside any application container register and unregister, and its documentation should say exactly that.

AppFrame keeps a static list called registered, with register and unregister methods. It also has refreshAll, which copies that list into a new ArrayList and refreshes each entry through a raw Iterator and a cast. The class comment says registered parts "are refreshed with the application". I want AppFrame to keep only the bookkeeping. The container-style flow, where a component attaches to its AppContainer and registers with it, as PersistentComponentTest exercises, probably makes the global broadcast unnecessary. So I delete refreshAll and trim the comment to "register here". Once refreshAll is gone, java.util.Iterator is unused, so that import goes. The ArrayList and List imports stay because the static list still needs them.

I will not replace refreshAll with another static broadcast, because that would bring back the coupling I am removing. Any callers of AppFrame.refreshAll still need a look, since they will no longer compile. Register and unregister keep their current behaviour. A test would register a Refreshable, unregister it, and check that the list tracks it.